When generating element content from the schema fails, the selection dialog still opens and the user gets no explanation, or the recorded error is lost when the exception has no message. The failure should be reported to the user instead of opening the dialog, always with meaningful error text.

Right now `selectFromDialog` opens whatever `createDialog()` returns and only updates the model when `content` is non-null and the status is not `Window.CANCEL`. Generation happens inside a try block whose catch fills `errorMessage` with `e.getMessage()`, and `createDialog()` probably reaches it. So when `createNodeFromSchema` throws, `errorMessage` gets set but nobody reads it, and the user sees a dialog that does nothing useful. Also, many exceptions, such as a NullPointerException, have a null message, so even a reader would get null.

I'll clear `errorMessage` first, build the dialog, and if an error was recorded, call `showError` and return without opening the dialog, clearing the field again so it does not leak into the next call. The catch block should fall back to `e.toString()` when there is no message. I still need to confirm that `showError` exists on this class or its parent. I prefer this over checking `content` for null because the error text is the thing worth showing. A test should make generation throw an exception with no message and check that the error is shown, the dialog does not open, and the model is unchanged.